The second condition of the fallback branch in processValue and its sibling frame is called a "join" (joinMethod, joinCardsAction), but it is a test used as a condition, not an action that joins cards. Rename it in every frame so the name says what it checks.

Today frame2's else-if passes lambda$Fn118 and valFrame.joinMethod to runtime.processAndDelayed$V. frame4 does the same with lambda$Fn131. The ModuleMethod, selector 7 in frame3 and 11 in frame5, dispatches through apply0 to joinCardsAction. That method reads $تاج_بطاقات_الاجرائات, signals an unbound-variable error if needed, and builds a card name from "cardm", the outer field and the global. Its result acts as a condition, and is probably a check on whether that card is dynamic. So "join" misleads anyone reading the branch.

I'll rename the field and the method together, to cardDynamicMethod and isCardDynamic, so the pair still reads as one. I'll fix the class comment and the apply0 comment too. Selectors 5–7 and 9–11 stay as they are, since apply0 and match0 depend on them. Every reference in frame2 and frame4 has to follow, or the build breaks. Any other reader of these names still needs a search. Behaviour should not change. A test should pin that the else-if branch runs only when both delayed conditions are true, in both frames.